The model classes, TaskPath among them, mark their JSON field names with an annotation imported from `bb.b_2`. Nobody can tell what that name means or whether it really maps JSON keys. These classes should use Gson's standard field-name annotation so their JSON mapping is explicit and readable.

TaskPath names each constructor property's JSON key with `@b_2("...")`, using keys like "paths", "question_id", "sku_group" and "references". What `bb.b_2` is or does is unclear from the name. It probably plays the role of a serialized-name marker, but nothing says so. I want Gson's `SerializedName` instead, so anyone reading TaskPath knows how it is deserialized. The key strings stay exactly as they are, so wire compatibility should hold. The Parcelable code and the recursive parceling of paths do not need to change.

The same import sits in many model, request and response classes. That includes enums such as UnitStatus and TaskFrequency, where the annotation names enum constants, and classes using the `@field:` target, which should keep that target. All of them should switch together. A test should deserialize a sample TaskPath JSON with nested paths and check that every field is filled in, including questionId and skuGroup.